The consultation list stays empty when the screen opens, and after login the survey list only shows the refreshing spinner without loading anything. Nothing arrives until the user pulls down by hand. The bundled pull-to-refresh library's setRefreshing never calls the refresh listener. Both screens should load their first page on their own when they open or when the 48585 result comes back.

In ConsultActivity, setup calls refreshListView.setRefreshing(false) after attaching the listener. In both activities, onActivityResult calls setRefreshing(true) when the result code is 48585. With the served pull-to-refresh library this only shows the refreshing state, and onPullDownToRefresh never runs, so no data is fetched. The setup comment in ConsultActivity says this outright: rows first arrive on the first pull. I'll keep the setRefreshing calls so the indicator still shows, and call onPullDownToRefresh(list) directly after each one. That is the same path a real pull takes. Swapping the library or changing what setRefreshing does would reach far past these screens, and it would probably break other callers that rely on the current behaviour.

The tests in OldScreensTest now call onPullDownToRefresh themselves to stand in for the user's pull. Once the activities trigger the load, the tests should drop that step and check that rows arrive with no pull: three for the survey list after login, and at least one for consultations. The survey test should keep checking that pull-up shows the "无更多数据" toast.